The grid spacing decoration gets its outer margins wrong. In vertical grids, each outer edge comes out as the sum of the configured start and end edges instead of its own value. With 16dp edges, items end up 32dp from the sides. In horizontal grids whose item count is not a multiple of the span count, the end edge is applied to the last full column as well as the partial last one. Start and end edges should each get exactly their configured size, and only the true last column should get the end edge.

In the vertical branch, `columnWidth` is built from the converted `edgeStart` plus `edgeEnd`. `totalHorizontalPadding` then adds twice that value. So the left edge of column 0 and the right edge of the last column each get start plus end, not their own value. The example in the comment already shows this: with 16/16 edges, column 0 gets 32 on the outside. I want `columnWidth` to be only the start edge, and the total to be the gaps plus start plus end. Each cell's share stays total over `spanCount`, and the formulas for `outRect.left` and `outRect.right` stay as they are. Then column 0's left works out to `edgeStart`, and the last column's right becomes total minus the gaps minus start, which is `edgeEnd`. That also handles unequal edges, which simply halving the old sum would not. The interior gaps still come to `gapHorizontal`. I'll update the worked example in the comment to 16, 40, 20 and 16/4, 4/16.

In the horizontal branch, the last-column test is `adapterPos >= (itemCount / spanCount - 1) * spanCount`. Take 5 items and 2 spans: the threshold is 2, so positions 2 and 3 also get the end edge. The start of the real last column is `((itemCount - 1) / spanCount) * spanCount`. That gives 4 here and the same result as before when the count divides evenly. When there are fewer items than spans, it is 0, so every item still gets the end edge. This assumes positions fill column by column, which the surrounding code probably does.

Tests should cover a two-span vertical grid with equal and with unequal edges, checking the outer and inner offsets. They should also cover horizontal grids with 4, 5, and 1 items across 2 spans.